The generated GraphQL operation classes make their null-parameter checks and field equality comparisons through calls to `eo.a_2`, whose name tells a reader nothing. I want these classes to use Kotlin's standard intrinsics helpers instead, so the intent is plain and the classes read the same way. Behaviour must stay exactly the same.

In PezeshaCreditTransactionsQuery, `e` checks `customScalarAdapters` with `a_2.w` before handing the writer, the adapters and the query to `AppUtils.writeCatalogPageVariables`. In `equals`, `first` is compared with `!=`, and `after` and `retailerId` are compared with `a_2.i`. From how they are used, `w` is probably a not-null parameter check and `i` a null-safe equality. Their meaning is unclear from the names alone. So I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keep the same argument strings, and swap the `eo.a_2` import for `kotlin.jvm.internal.Intrinsics`. `first` keeps its primitive `!=` comparison.

I don't want to add a local helper or wrap the calls, because the other operation classes are getting the same substitution and they should all end up on one common form. Before I swap them, I need to confirm that `a_2.w` and `a_2.i` really behave like the intrinsics, above all how `i` handles nulls, since `after` may be null. A test should pin down that two queries with equal `first`, `after` and `retailerId` are equal even when `after` is null on both, that a difference in any one field makes them unequal, and that passing null adapters to `e` still throws.